The car class field and its getter in the login and moderation answers, and in the stored user entity, are spelled with a Cyrillic "С" that looks like a Latin "C". Code that types getCarClass does not compile, and text searches miss it. Use plain Latin names without changing the JSON key or existing stored data.

Right now LoginAnswer declares carСlass and getCarСlass() with U+0421 as the "C". Its toString spells the label as "Car\u0421lass". The same homoglyph runs through ModerationStatusAnswer, UserEntity and its setter, UserEntityDao, LoginRequest, TarificationsRequest and ModerationStatusRequest, including log and exception strings. That is why the name cannot be typed or found by ordinary means. I rename the field, accessors, constructor parameter and string labels to the Latin carClass everywhere, rather than adding Latin aliases next to the odd names. Aliases would keep two spellings alive.

Two things must not move. The @SerializedName("car_class") stays, so JSON parsing is unaffected. In the DAO, only the property name, Java identifiers and comments change. The SQL column stays "CAR_\u0421LASS", so tables on existing installs still match without a migration. Any further callers probably need the same rename, and the compiler will flag them. A test should deserialize a LoginAnswer containing car_class and check that getCarClass() returns the value and that toString contains "CarClass =>". It should also save and reload a UserEntity so the class round-trips through the unchanged column.